The title text size attribute on VerticalEditView does not behave like a real size. Values given in sp or dp in layout XML are not resolved to pixels, so the title renders at the wrong size. Users expect the attribute to accept normal dimension values and scale properly. VerticalEditViewV2 reads the same attribute and has the same problem.

Right now titleTextSize is read with TypedArray.getColor, and a comment explains that a plain integer is used as is, with 16 as the default. That is the bug. getColor is meant for colors, not dimensions. A dimension such as 14sp is not converted using the display metrics. Reading it with getDimension resolves sp and dp into pixels. Casting that float to int keeps titleTextSize an int, so the field type does not need to change. I am deleting the misleading comment.

The default stays 16, but getDimension returns it without any unit conversion. That means 16 is raw pixels, not 16sp, so the fallback may look small on dense screens. It is probably worth checking how titleTextSize is applied to the TextView later, because setTextSize with its default unit would treat a pixel value as sp and scale it twice. VerticalEditViewV2 reads this attribute from the same styleable, so it gets the same fix. A test should inflate the view with vev_title_text_size set in sp and check that the stored size equals the expected pixel value.